The view-binding update method for the calling screen is hard to read and review. Its local variables carry stray numeric suffixes such as a trailing 1 or 2 that mean nothing. One variable's name describes a null check rather than the videoEnabled value it actually holds. Names for the same property are not paired consistently, so matching a LiveData to its value, and both to the comments, takes effort. The local names should follow one clear pattern tied to each view model property. Behaviour must stay exactly the same.

The method declares a LiveData local and a value local for each view model property. For each dirty-flag mask it reads the LiveData from viewModel, registers it with updateLiveDataRegistration at a fixed index, and reads getValue(). Later it pushes each value into a view under the same mask. The logic is sound. The naming is what gets in the way. viewModelCallSip1 sits beside viewModelCallSipValue. viewModelShowMoreBtn pairs with viewModelShowMoreBtn1Value. viewModelCallingSpeakerValue2 has no Value1 sibling. viewModelVideoEnabledJavaLangObjectNull holds the result of viewModelVideoEnabled.getValue(), which then goes to safeUnbox.

I can find nothing in the method that these suffixes tell apart. Each property has exactly one LiveData local and one value local, so a "1" or "2" suggests a second copy that does not exist. The videoEnabled name is simply misleading, and it is unclear why it reads that way. A reader checking that, say, callingSpeaker's value reaches callingSpeaker.setCallBtnBean has to stop and convince themselves that Value2 is not a different thing.

I will settle on one pattern. The LiveData local is viewModel plus the property name, and the value local adds Value: viewModelCallSip and viewModelCallSipValue, viewModelDialText and viewModelDialTextValue, viewModelCallingHolderValue, and so on. viewModelCallingMoreValue and viewModelShowCallInfoValue already follow this pattern, which shows it is the intended convention. I could leave the names and add comments explaining the suffixes, but there is nothing true to explain. I could also split the method into per-property helpers, but that would touch the mask logic and registration order for no gain. Renaming in place keeps every mask, every registration index and every call exactly as they are.

The main risk is a name collision or a missed use. Before renaming I check that none of the target names is already declared in the method. viewModelShowMoreBtnValue, viewModelCallSip, viewModelDialText, viewModelCallInfo and viewModelCallDuration are all free among the locals. Fields such as this.callSip, this.callInfo and this.dialText are reached through this, so they do not clash. I still need to confirm the class has no field named like one of the new locals, which would silently be shadowed. Every read, null check, registration argument and setter argument must be renamed together. For callingAddCall that means the three setCallBtnBean calls on mboundView17, mboundView18 and mboundView19. A missed use should fail to compile rather than misbehave, but only if no old name is left declared.

Nothing else needs to change. The explanatory comments name view model properties and mask bits, not these locals, so they stay accurate. Any other code that touches this class uses its fields and setters, not method locals. Even so, I will search the project for the old identifiers in case a note or script mentions them.

The tests should pin down that behaviour is unchanged. A binding test should set each LiveData and check that the matching TextView text, visibility or CallBtnBean arrives. That includes callSip, dialText, callInfo and callDuration text, showMoreBtn visibility via safeUnbox, and the shared addCall bean on all three included buttons. It should also leave videoEnabled null and check that false is still passed to the video layout. Mute and speaker deserve a check too, since callingSpeaker's renamed value must reach callingSpeaker and not a neighbouring button.